The notes tests build their setting in more than one way. Some set up a full glasses-at-home environment and close it at the end. Others start only the database and launch a bare home activity through Robolectric, taking the user id from the account manager singleton. When a test fails partway, the environment it opened is never closed. Tests that skip the full environment also run against a different home than the real app uses. I want every test in the class to start from the same home setup and always shut it down cleanly. Cleanup should not depend on a test reaching its last line.

Today each test in NotesTest builds its own world. Three of them call GalleryTestSupport.start() and new GlassesAtHome().startHome(), then call at.close() as their last statement. The other two only start the database. They read the user id from AcountManager.getInstance().getUserId(), then build a MainActivity directly with Robolectric.buildActivity(...).setup().get(). The helpers openAi and openNotesTab take a MainActivity. They click the AI card's lineMore, pull the next started intent off the shadow, check that it targets AiAndNotActivity, and build that activity by hand.

This causes two problems. First, close() runs only if every assertion before it passes. A failing test leaves its GlassesAtHome open, and that can probably bleed into later tests in the same runner. Second, the two database-only tests exercise a home that was not started the way GlassesAtHome starts it. So the notes and reminders tabs are tested against a different setup than the rest of the class. The user id they rely on also comes from the singleton, not from the environment that inserted the rows.

The fix is to move setup into the JUnit lifecycle. I'll give the class db and at fields, fill them in a @Before by calling GalleryTestSupport.start() and startHome(), and close at in an @After. That way teardown runs whether a test passes or fails. I prefer this to try/finally in each test because it removes the duplication as well, and it makes the two odd tests consistent for free. I'm keeping start() before startHome(), the same order the tests already use.

The helpers should then take the GlassesAtHome, not a MainActivity. Two of the tests already use at.next(...) to follow a click into NoteDetailActivity. openAi can use at.next(at.home, AiAndNotActivity.class) the same way, in place of the manual shadow-intent-and-build sequence. I'm assuming at.next checks the target class the same way the explicit assertEquals did. That is worth a quick look in GlassesAtHome, so the helper doesn't lose its check on where the click leads. Both tests that used AcountManager switch to at.userId. That should be the same user the environment logged in, but the rows they insert must carry it, so I'll confirm the notes still load. The reminders test compared the period text using string resources from home. I'll fetch them from the AiFragment, which is just as good a context, so the test no longer needs its own activity reference.

Once this is done, the imports for MainActivity, AcountManager and Robolectric are unused and should go, and org.junit.Before and After come in. The trailing at.close() calls also go, because a second close in teardown might not be harmless. GalleryTestSupport.start() runs before every test, as it did before, so nothing changes for database isolation.

The assertions themselves don't change. The notes tab should still show the local note merged with its cloud copy. It should still refresh, delete from the cloud and the database, save edits, and show 200 reminders with the Monday-repeat label. What the restructure has to guarantee is that every test, including the first and last in this class, runs against a started home and leaves it closed, even when it fails. Running the class as a whole, not test by test, is the real check that nothing leaks between them.